JourneyMainPresenter has unclear names. The hanging-route callback takes a parameter called `i`, and the polyline click handler calls its loop variable `polyline2`. Both read badly next to the real loop index and the clicked polyline. Give them meaningful names without changing behaviour.

In onOnlineRouteComputationHanging the parameter is named `i`, yet it is passed straight to logger.logWithStack as the first argument. That makes it a status-like value, not an index. I'll rename it `status` so it matches what it carries. In the polyline click handling, the loop walks routePolylines by index `i`. Each element is bound to `polyline2` and compared by id with the clicked `polyline`. The matching one is turned black with z-index 1000 and its route is made active. The rest go gray at z-index 0. The name `polyline2` sits right beside `polyline` and is easy to mix up, so I'll call it `routePolyline`.

This is a pure rename. The comparisons, colours, z-indices and the setActiveRoute(routes.get(i)) call all stay as they are. The `@Override` signature keeps its type, so only the parameter name changes and interface conformance holds. No other files need edits. Existing tests on route selection and logging should pass untouched.